Every file existence check opens a stream to the file and never closes it. Repeated calls to FileManager.fileExists therefore leak file descriptors, and a long-running app can run out of them. Existence checks should leave no file open, whether the file is found externally or internally.

Right now fileExistsExternal and fileExistsInternal call getFileStreamExternal or getFileStreamInternal. They count the file as existing if the result is non-null and treat an IOException as "not there". The doc comment even says the opened stream is not closed. So each successful check leaves an open descriptor behind. The fix is to close the stream as soon as it opens and then set fileExists to true. The IOException catch stays as it is, so a failure to open, or to close, still means "does not exist". Dropping the null comparison assumes these helpers throw rather than return null when a file is missing. I still need to check that. If either helper can return null, calling close on it would throw a NullPointerException that these methods do not catch. I also need to update the comment to say the stream is closed again.

A test should write an external-only file, initialise FileManager, and count the entries in /proc/self/fd. It should then call FileManager.fileExists on that file 100 times, assert each call returns true, and assert the descriptor count stays below the starting count plus 10.